The sticker and frame picker tests pass as long as the view holder at the chosen position exists and takes a click. They never check that the user could actually see that tile. A grid with collapsed rows, tiles that are not square, or previews whose images never load would still pass. The tests should confirm that the tapped tile is shown, laid out square (allowing for one pixel of rounding in the grid row), and has its preview image loaded before it is clicked.

Right now addSticker and pickFrame open their dialogs, advance the host clock, and check that the adapter holds 4 items. They then call performClick on findViewHolderForAdapterPosition(position).itemView and assert that the dialog has closed. A click on a view that is hidden, zero-height or still imageless works just as well, so these tests say nothing about what the user sees. Regressions in the picker's layout or image loading would get through unnoticed.

I want one shared step that both pickers use. It looks up the item view, finds its R.id.stickerPreview ImageView, and waits with Host.waitFor until getDrawable() is non-null, since image loading is probably asynchronous. It then asserts that the tile isShown(), that the image has a positive height, and that tile width equals tile height within a delta of 1, because a grid row can round by a pixel. It returns the tile so the caller can click it. I am assuming the frame list's items also use the stickerPreview id; that needs a look, otherwise the frame path will fail on a null image. Host.waitFor probably throws a checked exception, so addSticker and pickFrame both have to declare throws Exception, and so do any callers that don't already. I also need the View import.

In addSticker I look up the tile before the 1100 ms advance and click it afterwards, which keeps the existing timing in front of the click. Putting this in a helper is better than adding assertions inline at each click site, because both pickers then get identical checks. If a tile stays unloaded, waitFor should fail the test instead of the test clicking blindly. The click-closes-dialog assertions stay exactly as they are.